Screens built on the injected fragment, bottom-sheet and dialog base classes each declare an inject hook for their @Inject fields, but nothing ever calls it. Those fields are never filled, so a screen that relies on them fails once it touches them. The base classes should fill every screen's injected fields automatically, early in its lifecycle, before the screen needs them.

Today InjectedFragment, InjectedBottomSheet and InjectedDialog each expose an open inject(component: Any) that defaults to a no-op, and each routes its default view model factory through the host InjectedActivity's activityInjector. Nothing in these classes calls inject, so a subclass that overrides it to fill its fields gets nothing. I'll override onAttach in all three bases, call super first, then pass the activity's fragment injector to inject. onAttach is the right point because the fragment is attached, so requireActivity() works, and it comes before onCreate and view creation, and before a view model is likely to be asked for. Injecting in onCreate or onViewCreated would leave a gap where fields are still unset. I'll add a private Fragment.fragmentInjector() helper next to graphViewModelFactory, using the same cast to InjectedActivity, so the three bases share one lookup.

On the activity side, ActivityInjector gets a lazy fragmentInjector built from applicationComponent and the injector itself. That way it is created once per activity and then shared by all its screens. Screens that keep the no-op inject are unaffected apart from that lazy creation. If a fragment were hosted by an activity that is not an InjectedActivity, the cast would now fail in onAttach rather than later, which is probably what we want. A test should attach a screen with an @Inject field and check that the field is set by the end of onAttach, and should cover the bottom sheet and the dialog too.